The properties screen's file-hash test only checks SHA-256. The hash menu also offers MD5 and SHA-1, and the result can be copied to the clipboard, but neither is tested. A regression in either algorithm or in the copy action would go unnoticed. The test should cover every algorithm in the hash menu, confirm that the expected digest of the sample file appears, and confirm that copying puts exactly that digest on the clipboard.

Today thePropertiesGiveAFileHash signs in with Pro and opens the properties of hola.txt. It taps "🔐 Calcular huella (MD5 / SHA)", picks SHA-256 and waits for the known digest. That leaves MD5, SHA-1 and the Copiar button untested. I'll turn the single check into a loop over algorithm and expected-digest pairs, one each for MD5, SHA-1 and SHA-256, so all three share the same steps instead of three copies of the same block. Each pass reopens the hash menu, picks the algorithm, and awaits both the algorithm name and the digest on screen. That way I know the right result dialog is showing and not a stale one. I'll also rename the doc comment so it says the test covers every algorithm and the copy.

For the copy step I'll get the ClipboardManager from screen.activity once, click "Copiar", and assertEquals the expected digest against the text of the primary clip's first item. Comparing the whole string confirms there's no prefix or formatting around the digest. After each algorithm the test clicks "Cerrar" so the next pass starts from the properties screen again. This assumes the result dialog really has Copiar and Cerrar buttons with those labels, which I should check in the dialog code. The test needs new imports for assertEquals and ClipboardManager. The MD5 and SHA-1 values have to match the existing content of hola.txt, the same as the SHA-256 value already does.